When the Lists screen is recreated, for example by turning the device, it acts again on the intent that opened it. A newly created list gets added a second time, and a requested deletion runs twice. Each intent should change the saved lists only once, however often the screen is recreated.

In onCreate, Lists reads the "words" and "title" extras and the "position" extra from getIntent(). Whenever position is not -1, it removes that index from customLists, and whenever words is non-null, it appends the list and title and saves them. A recreated activity gets the same intent back, so these run again. The list is then duplicated, and a second remove either drops the wrong list or throws if the index is now out of range. The bundle passed to onCreate is non-null only on recreation, so I gate both the deletion and the addition on savedInstanceState being null. I prefer that to clearing the extras with setIntent, because the intent stays intact and the check sits right where the extras are used. I also extend the comment so it says a saved state means the extras were already handled.

The test should build Lists from the intent the new-list flow starts, call setup and then recreate, and assert that only one "P words - 11 words" row appears. Covering deletion across recreation the same way would be worth adding too.